The Wi‑Fi radar screen shows details that contradict what it draws. A 6 GHz connection is labelled as 5 GHz. The 2484 MHz frequency is reported as channel 15, but it is channel 14. The "signal from" text also disagrees with the wave view: a strong signal is drawn pointing up, yet the text names a different compass direction. The band, channel and direction text should all match the real connection and the picture, so users can trust the radar.

The band label uses a single test, frequency > 5000. Anything above that is called 5 GHz, so 6 GHz networks get the wrong label. I'll add a higher cutoff, frequency > 5900, ahead of the 5 GHz test and show a 6 GHz string for it. The 5 GHz channel branch in getChannelFromFrequency stops at 5825, so the cutoff sits above every 5 GHz channel it handles. The wifi_band_6ghz string doesn't exist yet. I have to add it to the string resources for every locale, or the build breaks. I'm not adding 6 GHz channel numbering here. What the fallback returns for those frequencies still needs a look.

For 2.4 GHz, the formula (frequency - 2412) / 5 + 1 gives 15 at 2484. The comment even admits this. Channel 14 is the odd one out and isn't on the 5 MHz grid, so a single special case for 2484 is clearer than changing the formula.

The direction problem is a mismatch of conventions. calculateDirection returns 270 for strong signals and 315 for medium ones. getDirectionText reads angles counterclockwise from east at 0. WifiWaveView, though, draws clockwise, with 270 pointing up. I'll mirror the angle inside getDirectionText with (360 - direction) % 360 rather than change the values calculateDirection returns. The view probably uses those raw values, so the drawing stays as it is and only the text follows it. East at 0 and west at 180 map to themselves, 270 becomes north and 315 becomes northeast. I'll fix the misleading "güney" comments to say north and northeast.

A Robolectric test should pin these down. 5180 MHz at -45 dBm should show "5 GHz · Canal 36" and "Norte". 2484 MHz should show channel 14 in the 2.4 GHz band. A frequency above 5900 should show the 6 GHz label.